Changing the per-item option on a saved list or a tag from the bookmark screen does not go to the bookmark backend. The request is sent to the wrong store, so the change does not take effect as expected. Both actions should reach the bookmark repository with the item's id and the chosen value.

In CoroutineTask, the bodies for a SavedListItem and for a TagItem both read `repository` from the DataManager payload. DataManager is BookmarkViewModel under another name. In that view model, `repository` is the SecureSettingsStorage, while the BookmarkRepository(18) is held in the field named `settingsSaver`. The suspend call that follows takes the item's id and the nullable Boolean `extra`. It probably belongs to the bookmark repository, not to secure settings storage. Both cases are wired to the wrong object.

The view model's field names are misleading, and renaming them would be cleaner. That rename would spread to every other case that uses these fields, though. So I only point these two bodies at `settingsSaver`, and I leave the local name `repository` in the bodies as it is. For this to compile, the view model's fields have to be internal rather than private. The other cases in CoroutineTask that use DataManager's `repository` still need a check for the same mix-up.

A test should run the saved-list body and the tag body. It should check that each one reaches BookmarkRepository with the right id and flag, including a null flag, and that SecureSettingsStorage is not touched.